When a user enters their own historical volatility, risk-free rate or dividend yield, the trade information panel uses the raw percentage (for example 25) as if it were a fraction. Pricing then comes out badly wrong. These user-chosen values should be read as percentages and turned into decimal rates before use.

In the constructor of TradeInformationPanel, each statistic has a branch for when the user has picked or typed a value. The history-choice branch calls setHisVol with tempStatistic.getHistoPrice() unchanged, and a comment even says the value is not divided by 100. The non-default risk-free branch passes getRiskFreePrice() straight to setRiskFreeRate. The non-default dividend branch passes getYiedPrice() straight to setYield. Those stored values are percentages, so they need dividing by 100. The default branches are a separate path, and I leave them alone.

The fix is to divide by 100 at these three call sites and to update the comment so it no longer says the opposite. I still need to check that the getters return a floating type, so the division does not truncate. If they return an integer type, a percentage like 5 would become 0. A test should set each user-chosen value, say 20, and assert that the setter receives 0.20. It should also confirm the default branches give the same result as before.